The Dimensions settings class describes how an item scrolls or pushes, but its API says otherwise. The fields and accessors are called width and height, and the four mode constants are KIND_ZERO through KIND_THREE. None of these names tell a caller what they control. They mislead anyone reading holder setup code or writing tests against ItemStyle, which already talks in terms of speed and direction. Callers should be able to set and read a speed and a direction, and choose among named scroll-left, scroll-right, push-up and push-down modes.

Today Dimensions stores two ints named width and height, defaulting to 4 and 0, and exposes getWidth/setWidth and getHeight/setHeight. Equality compares both values. createSnapshot builds an ItemStyle from them, and ItemStyle calls those same two values speed and direction. So the first value is really a speed, and the second is one of the four KIND_* codes, which are really scroll and push directions. The names drifted from their meaning, and a reader has to cross-reference ItemStyle to understand the class.

I'll rename the class's surface to match: fields speed and direction, accessors getSpeed/setSpeed and getDirection/setDirection, and constants SCROLL_LEFT, SCROLL_RIGHT, PUSH_UP and PUSH_DOWN with the same values 0 through 3. The defaults stay numerically identical: speed 4, and direction SCROLL_LEFT, which equals the old offset of 0. Keeping the integer values unchanged means any persisted or serialized payload keeps its meaning. I'm not converting direction to an enum. That would touch ItemStyle, the spec interface and any byte serialization further down the class, which is a bigger change than a rename. The constructors keep the same chain and arity, so only names change and behaviour does not.

Every caller of the old names breaks at compile time, which is useful. ParameterHolderTest uses KIND_ZERO, KIND_THREE and setWidth, so it has to move to SCROLL_LEFT, PUSH_DOWN and setSpeed. Other users of the constants or accessors elsewhere in the project still need a search. The test should keep pinning the default snapshot (speed 4, SCROLL_LEFT). It should also check that the holder's values cannot be changed through getDimensions: a setSpeed(9) made before capture must not change an ItemStyle captured from Dimensions(7, PUSH_DOWN).